The PRINTER.ATTRIBUTES enquiry has no test coverage in the enquiry test class. Add a check that it defines its description, init-sequence and reset-sequence fields and then asks the user for a record id. This guards the screen layout and prompt flow against regressions.

The enquiry test class already drives routines through the run helper and checks their results, for example the SPOOL.BATCH.OUTPUT.LOCK not-found case. PRINTER.ATTRIBUTES has no test. As I understand it, the routine sets up a field-definition string in which XX.DESCRIPTION, XX.INIT.SEQUENCE and XX.RESET.SEQUENCE are padded with dots and joined by "]". After that it hands off to record-id input. I want a test that pins both of those steps.

I'll call run("PRINTER.ATTRIBUTES") with no arguments and read the recorded host calls through hostCalls(). I'll check that some call contains the exact padded run of three fields, because an exact substring catches a changed field name or width. I'll also require the last host call to be exactly "CALL.RECORDID.INPUT()", so that nothing follows the prompt. The failure message should print the full call list, which makes a mismatch easy to diagnose. This needs no production code change.